Tapping a video article in a news column list opens the plain article detail screen, not the video player. This happens even when the item carries a list of videos. Readers never reach playback from the list. A video article tapped in the list should open the video player screen with its first video loaded, and carry the article id as it does now.

Today `openNewsItem` in the adapter only checks whether an item is a link item (articleType 4). For a link item it picks the article web page screen or the plain web page screen, depending on whether there is an article id. Every other item goes to `ArticleDetailActivity` with `newsid` parsed from `fileID`. The map for a video article has a `videos` field, but nothing reads it, so a video item is handled like an ordinary article. I will parse that field with the existing `parseList` helper. If it is non-empty, I will send the intent to `VideoAliPlayerViewActivity` and pass the first entry's `videoUrl` as the `url` extra. The `newsid` extra stays for both screens.

Link items keep their earlier return path. A missing or empty `videos` value should fall back to the detail screen, but I still need to check how `parseList` handles null. I will update the doc comment to describe the new branch. A test should tap a video item in a real column list, check that the started intent targets the video screen with the expected `url`, and then open that screen from the intent to confirm that it loads the details.